The mirror-scale fields in Executor are misspelled as "fBackround_..." while every related sprite, region and texture field uses "Background". The typo makes the fields hard to find by search and inconsistent with the naming around them. They should be spelled "fBackground_..." everywhere they are declared and used, with no change in behaviour.

Executor declares a block of public static floats that hold the X and Y mirror scale for each background layer. They cover the base background and layers 0_0, 1_0, 2_0_0, 3_0, 3_1 and 4_0. Each X starts at -1 and each Y at 1. Their names drop the "g" from "Background", unlike the neighbouring sBackground_* sprites and tBackground_* textures. The Renderer passes these fields into setSpriteMirror for each layer, so it reads them directly by name.

This is a pure rename. I keep every initial value and the declaration order, and only correct the spelling. Since the fields are public static, every reference breaks at compile time once renamed. So I update all the Renderer's setSpriteMirror calls in the same change. Other classes may also touch these fields and still need a look. The compiler catches any I miss, so no special test is needed beyond a clean build and the mirrored backgrounds rendering as before.